The category-selection view models, and a few others, each depend on a concrete CategorySizeRepository, and these come from several different packages. I want them all to depend on one shared category data abstraction so they can be swapped, faked in tests and kept consistent.

Right now SelectChildCategoryDialogViewModel takes a CategorySizeRepository from category.CategorySizeRepository as its constructor dependency. Its siblings import repositories with the same name from ms, categorysize, listing, item and app.category. That ties each view model to a specific implementation, and tests need the real repository or a subclass of it. I'll point all of them at the single CategoryDataSource type in app.itemdetail. The property name categorySizeRepository stays the same, so call sites inside each class don't change.

I'm keeping the field name instead of renaming it, which keeps this change narrow. The new type probably needs to expose every method these classes call, for example the loads behind CategorySize in SelectChildCategoryViewModel. I still need to check that, and also check the DI wiring, including the assisted-inject factory for SelectCategoryViewModel, so it binds a CategoryDataSource. Tests should build these view models with a fake CategoryDataSource and check that category loading still fills the UI state.